Every NType accessor and enum lookup casts the result of NObject.fromHandle or NTypes.getEnum back to a type the compiler already knows. Some even cast through Object first. This clutter adds noise and hides the intended typing. The calls should read cleanly without changing behaviour.

In NSoundType, nativeTypeOf wraps the handle through NObject.fromHandle(hType, true, true, NType.class) and casts the result to NType. The same pattern appears in SCardBiometricType, SCardBiometricSubtype, SimpleTag, NSoundFormat, NSmartCardsBiometry and NSoundBuffer. APDUClass, APDUInstruction, NVideoInterlaceMode and APDUClassSecureMessaging go further and cast through Object before casting to NType. get(int) casts NTypes.getEnum(value, lookup) to the enum type. The class literal already tells fromHandle what to return, and the lookup map's value type tells getEnum. So the casts only make sense if those helpers return a plain supertype. Probably they return a type inferred from the Class or map argument, and I need to confirm those signatures before touching the callers.

I am dropping the casts at every call site and leaving the rest alone. That rules out wrapping the calls in new helpers. The ownership handoff stays the same: assign the result, null the handle, and let the finally block release the handle only on failure. The @SuppressWarnings("resource") annotations also stay. No runtime behaviour changes, so the real test is that everything compiles without unchecked warnings. The existing enum lookups and type accessors should keep returning the same values.